The layout measure policies do not agree on the types they use for the same concepts. MaxSizeMeasurePolicy's measure returns PodsStateSource from a MeasureContext scope, its intrinsic methods take IntrinsicScope, its children come back as Placeable2, and it reports empty alignment lines with EmptyLines. Other policies use LayoutScope, MeasuredItem, EmptyMapping and similar variants for the same ideas. This makes the code hard to read and keeps the policies from meeting one common contract. MaxSizeMeasurePolicy should use the same shared measurement vocabulary as its sibling policies, and its behaviour should not change.

Right now MaxSizeMeasurePolicy overrides the four intrinsic methods, taking an IntrinsicScope. Its measure method takes a MeasureContext and returns a PodsStateSource. It measures every child into a Placeable2 and tracks the per-axis maximum width and height. It then calls layout with EmptyLines.INSTANCE and a PlacementBlock holding the measured list. The problem is not in the logic. The same roles have different names in different files. The sibling policies, such as WrapMeasurePolicy, RowMeasurePolicy, ClampedRange and PaddingModifierNode, are moving to one set of names: MeasureScope, MeasureResult, Placeable, IntrinsicMeasureScope, EmptyMap and Constraints. If this class kept the old names, its overrides would no longer line up with the shared IntrinsicMeasurePolicy contract once those types are unified.

So I change only the type names in the signatures and locals, and the empty-alignment-lines singleton. I leave every piece of arithmetic alone. That covers the isEmpty early returns, the Math.max accumulation, the stateHolder handling and the PlacementBlock built with a mode of 2. Writing adapter types or keeping aliases around is the alternative, but that would keep the duplicate names alive, which is exactly what we want to get rid of. The renamed types have to expose the same members this code reads: width and height on the placeable, layout with four arguments on the scope, and the INSTANCE field on the empty map. That needs checking across the whole project. Whatever declares IntrinsicMeasurePolicy probably has to move to the new parameter types in the same step. Otherwise the @Override annotations will fail.

A test should check that behaviour is unchanged. With no children, every intrinsic should be 0. With several children, the measured size should be the maximum width and the maximum height taken separately per axis, for example two children of 40×90 and 60×30 should give 60×90. The reported alignment lines should be empty. The child placeables should also reach the placement block in measurement order.